Creating an SdkInstance currently requires a remote config, even for short-lived copies that only exist to resolve things like the encrypted database name. SdkInstance should be constructible from instance metadata and init config alone. This keeps such call sites simple and independent of remote config state.

Before deleting the encrypted database, this helper builds a throwaway InitConfig with EncryptionConfig(true). It wraps that config in a temporary SdkInstance that copies instanceMeta and remoteConfig from the real instance. Only tempInstance.instanceMeta is then passed to getEncryptedStorageName, so the copied remoteConfig is never read here. It is carried along only because the constructor demands it. As SdkInstance stops taking a remote config at construction time, this call has to drop the third argument and pass just instanceMeta and tempConfig.

I considered keeping an overload that still accepts remoteConfig, but that would leave two ways to build an instance and blur who owns remote config. The temporary instance will probably hold whatever default remote config SdkInstance now starts with. That does not matter here, since only instanceMeta feeds the database name.

Other places that construct SdkInstance probably still pass remoteConfig and need the same update. A test should check that the database deleted is the one named by getEncryptedStorageName for the instance's instanceMeta. It should also check that DeleteDatabaseDoneLogMessage is still logged on success.